The recommend component is full of naming slips that make the code harder to read and search. In the local cache class, the loop and read-back variables that hold RecommendViewDTO objects are called activityViewDto, which suggests the wrong type. Across the adapters, listener and view there are further misspellings: postion, daleteData, initHorizaontal, and a goods-interface variable named mFileOpenInterface. I want these names to match what they hold or do. The public adapter method should be spelled deleteData, since callers and tests use it by that name. No behaviour should change.

In the cache class, one method clears TABLE and then, for each RecommendViewDTO in the list, fills a ContentValues with BizJsonStr, BizType, ImageUrl, LinkUrl, Title and TurnViewType and inserts it. The read path walks the cursor with moveToNext, builds a RecommendViewDTO from the cached column indexes, and adds it to the list. Both places call the local variable activityViewDto. That name reads like a leftover from some activity type. It misleads anyone skimming the cache code, even though the type declared right beside it is RecommendViewDTO.

I'm renaming it to recommendViewDto in both places. These are method locals, so nothing outside the file can depend on them. The bulk of the work lies elsewhere in the same cleanup. daleteData on MyAdapter and MyAdapter1 becomes deleteData, which changes the public API, so every caller has to move with it, including the test lambdas in RecommendTest. Other callers probably exist and need a search. The postion parameters in ItemClickListener, onBindViewHolder and the anonymous listeners become position. Parameter names don't affect overriding, but keeping them consistent stops readers tripping over them. initHorizaontal becomes initHorizontal. mFileOpenInterface becomes goodsShowInterface. While I'm in MyRecommendView, I'm also dropping the redundant String cast in success and building ReqDto from the existing recommendDataDto instead of a throwaway instance. Neither of those two is a pure rename, and I need to check the second against anything that relies on the outer-instance link.

The cache logic stays as it is. It still deletes before inserting, so repeated saves keep only the latest list, and the read loop still sets the same six fields. The existing test, which removes the first row and checks that tapping the shifted image reports position 0, should keep passing once it calls deleteData. A round-trip test on the cache, save then read back with identical fields, would pin down that this rename altered nothing.